The favorites presenter no longer builds against the shared code it depends on. The navigator's `getActivity()` no longer hands back an `Activity` directly. The confirm callback on the "unavailable favorite" dialog is now named differently. The current delivery address exposes street, optional address line and postal code under new getter names.

The favorites screen has to compile again and keep working exactly as before: address lookup, cart option naming, price tracking, removing an unavailable favorite on confirm, and building the delivery address for the cart. No user-visible change is intended.

Today the presenter uses `getNavigator().getActivity()` directly as an `Activity` or `Context` in several places. These are the geocoder lookup in `lookupAddress`, the price and tracking code that needs an `Activity`, the option-list builder and the cheese/portion handling that need a `Context`, and the `UpdateCartData` built on the region-mismatch path. Those assignments rely on the old return type. Other callers already cope with the newer shape: `AccountPresenter` casts to `Activity` before calling the consent manager, and `NearestLocationTask` is taking the same route with a `Context` cast. So the return type is probably something broader than `Activity` now, and every spot here needs an explicit cast to the type it actually uses.

I could restore a typed accessor on the navigator or add a helper that returns a `Context`. Inline casts match what the neighbouring presenters do, though, and they keep the fix local to this file. I cast to `Context` where only resources or strings are read, and to `Activity` where the receiving API insists on one, which covers the price and tracking block and `UpdateCartData`. The catch is that a cast moves a compile-time guarantee to runtime. If the navigator ever returned something that is not an `Activity`, this would fail with a `ClassCastException` instead of a build error. I still need to check that every navigator implementation wired to this presenter really returns the hosting activity.

The unavailable-favorite dialog passes an anonymous `Callback2` whose single override was `onAction`; that interface now declares `onConfirm`. Renaming the override keeps the behaviour: confirming still calls `removeFavorite(selectedFavorite.item.productId)`. I need to confirm that `showUnavailableDialogWithRetry` invokes `onConfirm` on the positive action and not on some other button. Otherwise the favorite would be removed, or kept, at the wrong moment.

In the delivery branch of the cart request, `CartDeliveryAddress` is built from the stored current delivery address, and its getters have been renamed. The street line becomes `getStreetAddress`, the apartment becomes `getOptionalAddress`, and the zip becomes `getPostalCodeAlt`. City, state and country keep their names. The argument order into `CartDeliveryAddress` must stay street, optional line, city, state, postal code, country. The "Alt" in the postal code getter is unclear to me. Before relying on it, I want to check on the address model that it carries the same value the old zip getter did. If there is a sibling postal code field, I need to know which one the cart backend expects.

The wider change also touches the order flow's navigator interface, analytics calls in the gift card screen and consent checks in the account presenter. None of those need edits in this file. Any other presenter that assigns `getActivity()` without a cast, or overrides `onAction` on `Callback2`, will break the same way and should get the same treatment.

For tests, I'd pin three things. First, the delivery cart request carries street, optional line, city, state, postal code and country from the stored address in the right positions. Second, confirming the unavailable-favorite dialog removes that favorite's product id. Third, the region-mismatch path hands the navigator's activity into `UpdateCartData`. A navigator stub that returns a real activity for `getActivity()` would cover all of the cast sites.